The main game canvas class is hard to work with because almost none of its fields say what they hold. Much of its state is static and shared by every instance, and nothing warns about that. Values like menuState, currentStage, the effects and bullets arrays, and the chapter tables carry hidden conventions. The comment beside the money drawing call also misdescribes how the amount is drawn. I want the class and its key fields documented, in English and Chinese, so that the next person can change menus, the intro film or the shop without tracing every use first.

Today GameCanvas extends BaseScreen and implements FontMetrics. It opens with a run of public static singletons: itemCatalog, itemDatabase and gameState. After those come dozens of fields with no comments at all. Many are static, such as menuState, currentStage, frameCounter2, scenePhase, filmFrames, chapterNames, flags and bullets. A reader cannot tell that they are shared across instances and scenes, or what their values mean. That is the real need here. Nothing is broken at runtime, but every edit to the menus, the intro film or the chapter picker starts with archaeology.

The fields with non-obvious encodings get the most attention. As I read the menu code, menuState is more than a plain index. Going one panel deeper multiplies it by 10 and backing out divides it, so the comment should spell out the 1 → 10 → 100 progression and the matching division. I still confirm that against the shop and menu handlers before writing it down. The same goes for currentStage. It starts at 9, and I believe both films set it to -3 when they end, which I verify at both exits. For chapterNames, mapIds, flags and mapPositions, the useful point is that they are parallel tables indexed by selectedIndex2. mapIds feeds SceneLoader.loadMap, mapPositions holds x,y pairs, and flags marks chapters drawn with their map image, with only 0 being selectable. For effects and bullets, I list the slot layout of each row. For bullets I note the sub-pixel unit only if the movement code really divides by 256, which I still need to check.

I also want a class-level Javadoc. It should say plainly that the screen runs the menus, the save/load slots, the synthesis dialogs, the shop and trade panels, staged map loading and key-mask translation. It should also warn that most state is static and therefore shared. I keep a short Chinese summary line next to the English, because the inline comments already in the class and the string data are Chinese. Mixing both serves whoever maintains this next. For the same reason, the short inline notes like blinkTick, cursorAnim, running, messageQueue and headShown go in Chinese. These are one-line field hints rather than contracts.

I also fix one existing comment in the shop panel drawing code. It claims the money image is cut into 11 equal frames and that SceneLoader.money "selects one". The call right below passes moneyImage.getWidth() / 11 as the cell width to GraphicsUtil.drawNumber, together with the amount. So the amount is drawn from those cells rather than picking a single frame. The comment should say the image holds 11 equal cells and that SceneLoader.money is drawn from them.

I do not rename fields or restructure the class. Renames would ripple into other classes that touch these statics, such as the public gameState and probably menuState from elsewhere in the package. A pure documentation pass carries no behavioral risk. The edge to watch is accuracy. A wrong comment on a convention like the ×10 depth encoding is worse than none, so each claim must match code I have actually read.

No other file needs to change, and no behavior changes. The only check that matters is that the class still compiles. Then a quick run through the intro film, chapter selection and the shop panel confirms that nothing moved. There is no functional test to write, since comments cannot alter output. The review should focus on whether each comment matches the code it describes.